The Realm query that loads a user's level‑1 goal cards in GoalSelectViewAdapter is chained with one‑ or two‑letter method names like p, o and s. Nobody can tell from reading it what it filters or returns. It should read as ordinary Realm calls with the same behaviour, consistent with the other Realm queries across the app.

Today the adapter builds its query as `query?.p("userKey", userKey)?.o("level", 1)`, then applies `o` to "type" and "typeSub" with values picked by `selectType`. It later ends with `query2.s()` after an optional descending sort on `GoalWrapper.Fields.defaultSortField()`. From the comment and the values, `p` and `o` are equality filters and `s()` runs the query. The same kind of short names (`t`, `s`, `w`, `Y`, `V0`) are being replaced with `equalTo`, `sort`, `findAll` and `where` in the goal, interest and profile query code. Keeping the cryptic forms here leaves this query unreadable and out of line with the rest.

I'll swap each alias for its Realm name: `equalTo` for the four filters and `findAll()` for the final call. The `when` branches, the null‑safe chaining and the fallback sort stay as they are. This is a pure rename, so a test should pin down that each `selectType` still produces the same results. For SHARE_SEARCHES that is type 11 / typeSub 2, for SHARE_SKILLS type 16 / typeSub 2, and otherwise 0 / 0, sorted descending when no other sort is set.